Several classes import a shared helper under a local alias: NinePatchHelper appears as NinePatchUtil in one place and NinePatchUtils in another, and RichTextParser appears as TextViewRenderer. Readers and searches miss the real class. Call sites should use the helpers' real names so usages are consistent and easy to find.

In this activity the nine-patch helper is imported as `NinePatchUtil`. The bubble-loading callback calls `NinePatchUtil.create9PatchDrawable(holder.itemView.context, resource, "")` and sets the result as the `img_icon` background after clearing its padding. The chat bubble adapter does the same work but aliases the helper as `NinePatchUtils`. So one class carries two names, and a search for `NinePatchHelper` misses both call sites. The same pattern shows up with `RichTextParser` renamed to `TextViewRenderer` and `ImageLoadUtils` renamed to `ImageLoader`.

I'm dropping the alias and calling `NinePatchHelper.create9PatchDrawable` directly. The other option is to settle on one alias everywhere, but that still hides the real type. The call's arguments, the padding reset and the background assignment stay exactly as they are, so behaviour shouldn't change. I still need to check that nothing else in this file uses `NinePatchUtil` and that no other class in scope is named `NinePatchHelper`. A compile plus a quick look at expired bubble items is enough to verify it.